The static inflate factory on FragmentMainTabBinding wraps the call in a cast to its own type, even though the explicit type argument already gives the result that type. The cast adds noise and may raise redundancy warnings. It should go, matching the other binding classes being cleaned up alongside it.

The four-argument inflate in FragmentMainTabBinding calls DataBindingUtil.<FragmentMainTabBinding>inflate with R.layout.fragment_main_tab and then casts the result back to FragmentMainTabBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument already yields a FragmentMainTabBinding. The outer cast changes nothing at compile time or at run time. It is just clutter, and linters probably flag it as redundant. The same pattern turns up in ActivityBaseBinding, AddPlayListItemBinding, FragmentMineBinding and ActivityFeedbackBinding, and SureDialogBinding casts a call with no type argument, so I'm handling them together for consistency.

I keep the explicit type argument instead of dropping it and relying on inference. It makes the intent clear, and it matches how SureDialogBinding ends up. Behaviour stays the same: the same layout, root, attachToRoot and bindingComponent are passed through. A test only needs to confirm that the file compiles without warnings and that inflating still returns a non-null FragmentMainTabBinding.